In ConfigUseCase, the cached API info handling uses misleading local names. The cached JSON string read from preferences is called `url` though it holds the serialized API info. The computed expiry is a bare `e`. A reader can easily think a URL is being checked, or miss what `e` means. Rename these locals so they describe what they hold. Behaviour must not change.

Right now the cache check reads "api_expiration" as a long and compares it against the current time in seconds. It also reads "api_info" into a string named `url`. If the expiry is still ahead and that string is non-empty, the code deserializes it with Gson into ResponseGetApi, assigns it to GlobalVar.apis, and returns true. The string is JSON for the whole API response, not a URL. I'll rename it to `apiInfoJson`. In the fetch path, `e` is now plus the parsed get interval, and it gets written back under "api_expiration". Calling it `expiration` matches the name the read side already uses. The two are in separate scopes, so there's no clash.

This is a rename only. The preference keys, the strict `expiration > now` comparison, the empty-string check and the catch-all stay exactly as they are. I'm not touching the separate `sharedPreferences.edit()` calls either, because merging them would go beyond a naming cleanup. Existing tests should pass unchanged. A test that pins the cache boundary would be useful: a stored expiry of 1600 with now at 1599 returns the cached value. The boundary case of now equal to the expiry still needs a check of its own.